When a user picks a different stock on the search page while the Huaxin trade account wrapper is already showing, the trade screen does not switch to that stock. The choice should take effect straight away on the sale screen if it is open. If the wrapper is showing something else, the stock should be used the next time the wrapper refreshes its state.

Right now the wrapper reads the stock from its arguments under keys such as BUNDLE_STOCK_CODE, BUNDLE_STOCK_MARKET, BUNDLE_STOCK_NAME and BUNDLE_STOCK_INNER_CODE. It then picks and adds a child fragment into R.id.frame_layout, probably inside updateStatus. There is no way to hand it a new stock once it is running, so a search result has nowhere to go.

I'll add a public changeStock method that writes the four values back into the arguments first. That way any later updateStatus, for example after a login change, still sees the new stock. Then I look up the child TradeHuaXinSaleFragment by its class-name tag. If it is there, I call its updateStock, which keeps the sale screen and its state in place instead of rebuilding it. If it is not there, I call updateStatus. That is cleaner than always recreating the child.

A few things still need checking. The sale fragment needs an updateStock method, and it must be added under that class-name tag, or the lookup misses and the code quietly falls back to updateStatus. If the arguments are null, the values are simply not stored. The search caller also has to be wired to this method.

A test should cover both paths: the sale fragment receives the new values, and the arguments hold them afterwards.